The error dialogs in the photo-edit flow build their content through `DefaultDialogFragmentData`, and the calls that set it up no longer agree with that class. The unknown-error dialog and its siblings (no face, no internet, auth error, cloud processing, and the save and exit sheets) each pass labelled fields, but the labels differ from one call site to the next, so they cannot all be right. These calls need to line up with the real data classes again, with no change to what any dialog shows: the same image, title, text, buttons and cancel behaviour.

In the unknown-error launcher, `ShowUnknownErrorDialog` builds `DefaultDialogFragmentData` in two branches, split on `state.isFilterSelection()`. Both branches use the same drawable and the same try-again and back button strings. They differ only in the title and description: the filter branch uses the `..._filter_process_error_unknown_...` resources, and the other branch uses the plain ones. Every field except the final `false` is passed by name: `image`, `id`, `title`, `description`, `resId`, `positiveButton`, `negativeButton`. Other launchers name the same fields differently: `imageData`, `drawableId`, `primaryButton`, `secondaryButton`, `cancellable`. At most one of these sets can match the real declarations of `DefaultDialogFragmentData`, `ImageData.SquareImage` and `TextData.Default`, so these call sites are probably failing to compile against the current classes. I still need to check the actual parameter names.

I will pass every argument by position instead. The order every call site already follows is image, title, description, positive button, negative button, cancel flag. Passing by position removes the dependence on parameter names, which the call sites don't agree on. Renaming the constructor parameters to suit one naming would still leave the other callers broken. The same change applies to the no-face, no-internet, auth and cloud-processing dialogs and to the `DefaultBottomSheetFragmentData` sheets. In `NoInternetDialogLauncher`, `isFilterSelection` is also read as a property, while here it is called as a function. That call should become `isFilterSelection()` to match.

The risk is that positional arguments lose the guard that names give. The description is a `TextData`, so misplacing it will not compile. The title and both button labels, however, are probably all plain resource ints, so swapping them would compile and show the wrong text. The same holds for the title and description of the bottom sheet. I have to confirm that the declared parameter order is exactly image, title, description, positive, negative, cancellable.

A test should open the unknown-error dialog in both states. In filter selection it should show the filter title and description; otherwise it should show the plain ones. In both cases the try-again label should sit on the positive button and back on the negative, and the dialog should not be cancellable. Similar checks on the other dialogs would catch any argument order that is wrong but still compiles.